The trade report builder is out of step with the rest of the analytics code. The fee basis used for labels, the saved equity curve type, and the way a trade's scores are read have all moved elsewhere, and other callers such as the streak analysis already use the newer fee-basis type. Until the report builder follows, it does not fit the current APIs. The report should stay exactly as it is: the same weekly trends, adherence runs, equity timeline points and "Running …" labels for each P&L basis.

Today `buildReport` has two overloads. The short one builds the saved curve by calling `TradeSummaries.buildReport(trades, basis, "")` with the same trades and basis and taking `curve()`, so its point indices line up with the close order. The long one accepts a `TradeSummaries.EquityCurve`. Inside the loops, each trade's scores come from `trade.scores().build()`, once in the main pass and again in the adherence-run pass. The equity timeline label turns the `NetPnlCalculator.PnlBasis` into `Analysis.PnlBasis.fromPnl(basis)` and formats it with `ReportFormat.formatLabel`. All of these lean on types and accessors that the surrounding code has replaced. `StreakAnalysis.build`, for example, now takes `TradeStatistics2.FeeBasis`, not `Analysis.PnlBasis`.

This is a follow-on move, not a redesign, so I keep every condition and the control flow exactly as they are. The curve parameter becomes `TradeSummaries.Curve`, and the short overload reads `grossCurve()`. The name worries me a little: the curve is still built with the caller's basis, but if `grossCurve()` ignores that basis, the "Running <basis>" label would sit over gross figures. I need to check what that accessor returns before I rely on it. Scores come from `trade.tradeMetrics().getSource()` in both places, so the main pass and the adherence pass read the same source. I also need to confirm that `tradeMetrics()` is never null for the trades that reach these loops, and that `getSource()` gives the same values the old builder produced. The label goes through `TradeStatistics2.FeeBasis.fromPricingModel(basis)` and `ReportFormat.pnlBasisLabel`, which keeps it in line with how the streak analysis maps its basis.

The matching logic stays the same. A point counts only when `curvePoint.index() == index + 1`. `curvePosition` advances only on a match. A trade without a point still gets NaN and "This trade has no dollar amount". The streak flag still needs `index > 0`. I should search for every other caller of the long overload and make sure each one now passes the new curve type.

Tests should pin down four things. For each of gross and the two net bases, the convenience overload's curve lines up index for index with the resolved trades. The "Running …" label names the right basis for each. Adherence runs still flush on UNKNOWN and on a change of state. NaN gaps still appear for trades with no dollar amount.